Buying the game by SMS does not work: the message connection opens on an address with no scheme, so nothing is sent. Also, on the next launch the game cannot tell whether the stored purchase status is valid, so a paid player may keep seeing ads.

Right now the SMS send opens `Connector.open` with a single space in front of the destination. That is not a valid message URL, so the open probably throws and the purchase flow ends up in its error handling. The fix is to use the `sms://` scheme with the destination.

The code entry path reads `iap_uid`, builds the expected value, and compares it to the entered string without caring about case. If they match, it sets `GameMIDlet.iap` and saves `iap_status`. Startup in `GameMIDlet` now needs the same yes/no answer for the saved status. I don't want to copy the comparison there, because two copies could drift apart. So I'll move the comparison into a small package-visible static predicate and have the code entry call it too. Its behaviour stays the same. One edge case needs care: at startup `iap_status` may be null. The case-insensitive compare just returns false for null, so a fresh install starts with `iap` false.

Tests should check three things. A fresh start leaves `iap` false and keeps `iap_uid` the same. The India SMS path sends the user id. Wrong or empty codes are refused.